The calculator screen's item list still uses the older generic list-adapter base. Nearly every other list adapter in the app is moving onto the common load-more-capable base. The calculator list should move too, so that all lists share one adapter base with consistent behaviour and the older base can eventually be retired.

Today the nested ItemAdapter in MgeCalculatorActivity extends BaseListAdapter<MgeCalculatorItem>. It overrides getItemLayoutRes to return R.layout.item_mge_calculator and holds a changeListener (a ValueCallback2<Any?>) for edits. I am switching the same kind of adapter to LoadMoreAdapter across the contact, discover, guarantee, tag and company screens. If this one stays behind, BaseListAdapter keeps a live user for no good reason. The change is small: swap the import and the superclass, and keep the generic type and the no-arg constructor. Other subclasses override getItemLayoutRes and renderItemView on the new base, so the existing overrides should still compile.

One thing needs a look. This list is probably not paged, so a load-more footer or extra item could shift positions or counts that the rendering or changeListener rely on. A test should check that the calculator shows the same rows as before, that there is no stray footer, and that editing a field still fires changeListener with the right item.